When the video screen receives a current-time report from the page before the video's length is known, the app treats that moment as the end of the video and rewinds to the start. An early second should be ignored for this purpose, so playback carries on normally.

The player page reports the current second back to the app, and the app probably compares it with the video's length to decide whether the video has finished. If so, it sends `javascript:seekTo(0.0)` to rewind. Before the page has reported a length, that length is probably still zero or unset. Any early second, even 0.5, then counts as reaching it, and the video jumps back to the beginning. The fix belongs in that end-of-video check. It should only count a second as the end once a real, positive length is known, rather than, say, hiding the seek command. A genuine end must still rewind, and I need to check that the comparison with a known length still behaves the same.

The test should open the screen with a plain Intent and make the player ready. It then has the page report a current time of "0.5" with no length sent, settles the background work, and asserts that no `javascript:seekTo(0.0)` command was issued.